The following list's local paging can go wrong when several threads touch it together. A reload can reset offset while another thread is counting or loading a page. Then the count and the load may disagree, or rows may be skipped or repeated. Paging reads should act as one consistent unit.

FollowingListLoader keeps a mutable offset. countNextPage and loadFollowingFromDb both build their query window from it, and they are meant to see the same rows. reloadFromStart sets offset to 0 and then loads. Nothing orders these calls across threads. A caller such as FollowingMoreTask probably runs off the main thread, so a reload can land between its count and its load, or in the middle of a load that advances offset. The fix I want is to make these three methods synchronized on the loader instance. That serializes every read and write of offset through these paths. A separate lock object would also work, but for what is essentially one field and a handful of methods it adds nothing. FollowDataStore has the same offset pattern in countNextPage, loadFromDb and reload, so it gets the same treatment.

Two limits remain. Synchronizing each method on its own does not make the count-then-load sequence atomic, so a reload can still fall between the two calls. Any other method that touches offset needs a look too. A test should run reloadFromStart at the same time as countNextPage and loadFollowingFromDb. It should check that each call on its own reads one consistent window and that no row is duplicated or dropped.